The cashout/redeem history screen still targets the old request layer. It uses the untyped onError/onResponse callbacks, and it issues its withdrawal-list call through the old `request.execute` pair. The shared base activity and the core request library now use a renamed, typed callback and requester API. This screen needs to move onto it so it compiles again and keeps loading the history list and hiding its progress indicator.

This activity currently overrides onError(int, String) and onResponse(Object, Object). Both hide loadingProgress, and onError then delegates to super. Its onCreate builds a WithdrawalListRequest with the stored email and password and sends it through two `request.execute` calls: one with the URL and a true flag, then one with the request object. The core library has moved to an ApiRequester-style object with setUrlAndPost and send. The callbacks are renamed to onFailure(int, String) and onSuccess(RequestBase, String), and the sibling Doku and Indonesia redeem activities are migrating the same way. So this file's overrides and calls no longer match what BaseActivity expects.

I keep the behaviour as it is and change only the names and signatures. Hiding the progress stays in both paths, so a failure never leaves the spinner visible. onSuccess needs RequestBase imported, and the request goes out through apiRequester using the same URL and post flag. Because responseString is now typed as String, the parsing lower in onSuccess may carry a redundant cast; I still need to check it. A test should check three things: the list request still goes out as a POST to the list URL, the progress view is hidden on both success and failure, and the list still fills from a successful response.